The Koin factory that builds the SimpleCountryProvider calls its helpers through short, unclear names: the parameter type, the null checks and the context lookup. Nobody can tell from the names what each call does. It should use the readable Koin and Kotlin API names, matching the other module definitions being brought in line.

Right now the invoke method in CountryProviderFactory does three things. It casts the parameters to fh.a_2. It runs Intrinsics.f on the receiver and on the parameters. It passes xe.g_2.b($receiver) into SimpleCountryProvider. Judging by the sibling definitions, those are probably DefinitionParameters, checkNotNullParameter and the Koin androidContext lookup. The other factories, like TranslationRepositoryFactory, OkHttpClientProvider and UnauthorizedUserPresenterFactory, use the same three pieces in the same positions. So I'm switching to the fully qualified org.koin and Intrinsics names, the same way those files do.

The behaviour should stay the same. It is still a factory that returns a new provider on each call, and the parameters are still unused. The "$this$factory" and "it" check messages stay as they are. I still want to check that no other file in the module uses the old names, and that the project builds against the real Koin classes. A test should resolve the country provider from a scope that has an Android context and confirm each call returns a new instance.